On the questionnaire selector, pressing back with no questionnaire chosen shows a prompt, but declining it does not reset the show type or close the screen as it should. The prompt should act on this screen so that declining reliably does both.

Today the prompt is opened from inside an anonymous listener with `new MarketClearCallback(this)`. There, `this` is the listener object, not `SeriesQuestionnaireSelectorActivity`, so the dialog callback never gets the screen it needs to reset and finish. `MarketClearCallback` is shared. The discount save confirmation and the question delete confirmation also go through it, so it probably needs to tell apart which flow it is serving.

Passing `SeriesQuestionnaireSelectorActivity.this` directly would fix the wrong reference. Instead I'll wrap the screen in a small `ConfirmCallback` holder. That gives this prompt its own identity, matching the `SaveCallback` and `DeleteCallback` holders the other screens get. Whether `MarketClearCallback` already handles the new holder, and on which button it resets and closes, still needs a look. A test should pin down that declining the prompt resets the show type and finishes the screen.